The script instruction that reads a field from a world position on the object stack pushes a meaningless number instead of the position's height. Scripts that use it get garbage. It should push the position's y (height) value, the same value the position itself reports as its y.

pushFieldValue takes a Position off the object stack and pushes one int. Right now it reads position.x but decodes it with -1261200043. That is the multiplier Position.getPosition uses for y; x is decoded there with -666311633. So the pushed value matches neither coordinate. The decode multiplier probably shows what the instruction was meant to return, which is the height. I could keep x and swap in x's multiplier, but that would turn the op into an x reader. Reading y with its own multiplier is the smaller fix and matches the decode already in place.

The pop order, the stack index arithmetic and the error tag stay as they are. The field read and the comment need to say y now. One edge case: positions built from a packed tile coordinate through setPacked have y set to 0, so they push 0. A test should build a Position with a distinct level, x, y and z, run the op, and check that exactly y comes back, that the object stack ends one smaller and that the int stack ends one larger.